Eight or more Robolectric test classes each repeat the same code to start the backend stub, seed it, point the app's "melravan.baseUrl" system property at it, and close it afterward. Each copy has to be maintained separately and can drift from the others. Every test class should set up the seeded backend the same way, from one definition.

Right now each test class's companion object holds a `lateinit var stub: BackendStub`. A `@BeforeClass` method calls `BackendStub.start()`, then seeds the stub's store with `BackendStub.seed`, then sets `melravan.baseUrl` to `stub.baseUrl()`. An `@AfterClass` method calls `stub.close()`. This block is copied into ChatScreenTest, StartTest, SettingsMenuTest, AdminQueueItemScreenTest and several other classes.

I will move the lifecycle into a JUnit class rule, `SeededBackend`, in `stubs.backend`, and expose it as `@get:ClassRule @JvmStatic val backend`. I choose a rule over a shared base class because many of these tests already have their own rules, and a rule is the JUnit-native way to wrap setup and teardown around a class. Test bodies still refer to `stub`, so a private getter that forwards to `backend.stub` keeps them unchanged. The rule itself probably has to start, seed and set the base URL in `before`, and close in `after`, just as the old methods did. Kotlin needs the `@get:` target so the annotation lands on the static getter. I also need to drop the now-unused BeforeClass and AfterClass imports. A good check is that each migrated class still reaches the seeded data and that the stub shuts down after the class finishes.